The UI tests each repeat the raw preference write that marks the privacy statement as agreed, plus their own hard-coded sleeps to wait out the 800 ms tap throttle, and not all use the same wait. The home tests should use shared steps for both, so the tests stay consistent and easy to change.

Today HomeTest's signIn writes KEY_PERMISSION_DIALOG = 1 through ConfigDataPreferenceUtil so the welcome page moves on to the main screen. LoginTest and PushTest do the same, and AppSession.startPastWelcome does it internally. The key name and the storage detail therefore leak into every test. I'll give AppSession a protected agreePrivacyStatement() that does that write and returns commit's result, call it from startPastWelcome, and replace the inline writes in these tests. That lets HomeTest drop its ConfigDataPreferenceUtil import. In startPastWelcome, the removal of the key after start still goes through ConfigDataPreferenceUtil directly, because "read once; the next test starts afresh" is a separate concern.

The refund test sleeps 800 ms before its second tap on Refund, while LoginTest and StepsTest sleep 850 ms. That is the same throttle waited out in different ways. I'll route them all through the shared pause() helper, which I still need to confirm lives on AppSession with a margin past 800 ms. The refund test should still pin down that the second tap shows the "please pay attention to your account balance" message.